The per-track arrays in the cinematic player have misleading names. `entryEnd` actually holds each track's read cursor into `cinematicData`, with -1 meaning the track has ended. `entryProgress` and `entryCounter` hold the per-tick X and Y movement steps. `entityList` holds the actor bound to each track, and `effectSprites` holds the object a type-3 track moves. Anyone reading `updateTrack`, or the object hookup in the unit class, has to reverse-engineer these meanings. I want names that say what each array holds, with no change in behaviour, so the cinematic code can be read and maintained safely.

Today each cinematic track keeps its state in parallel static arrays, all sized to `trackTotal` when the cinematics load. Several of their names mislead. `entryEnd[index]` is set to the position just past the frame count when a track starts. `updateTrack` reads the trigger tick from that position and then sets it to the next record, or to -1 once `pos` reaches `trackEnd[index]`. So it is the current read cursor, not an end marker. It also sits right beside `trackEnd`, which really is an end marker, and that invites confusion.

`entryProgress` and `entryCounter` are the fixed-point X and Y steps. They are computed with `fixedDiv` over the ticks left until the next keyframe and added each tick to the camera layer, the actor, or the object. Neither is a progress value or a counter. `entityList` is one actor per track, found by id when the track starts. `effectSprites` is a `Unit` per track that the unit class's `queueCommand` fills from `findById(command[5])`. It is the object a type-3 track moves, not a sprite.

I plan a pure rename: `trackPos`, `trackStepX`, `trackStepY`, `trackActors` and `trackObjects`. These match the existing `track*` prefix used by `trackTick`, `trackRepeat`, `trackEnd` and `trackFlags`. They also match how `stopTrack` already treats slot contents: it sends the actor command 23 and then nulls both the actor and object slots. I thought about wrapping the per-track state in a small class instead, but that changes allocation and every access pattern. Renaming the static fields keeps the change mechanical, so reviewing it comes down to checking that each use maps one-for-one. Splitting the step into X and Y names also makes the pairing in the camera, actor and object movement branches obvious.

The -1 sentinel on the cursor must keep its meaning everywhere. That means the early return at the top of `updateTrack`, the end-of-script assignment, and the case in the cinematic-end handling that marks a stopped track as ended so a foreground group does not run it on. `trackRepeat` copies the cursor before it moves on, and that copy now reads from `trackPos`. The debug unload path that clears entities sets both `Unit` arrays to null. It needs the new names, but the ordering around `Unit.clearEntities()` and `Unit.clearObjects()` stays the same.

Outside this file, `Unit.queueCommand` touches the object array directly, with a bounds check against its length, so it must switch to `trackObjects` at the same time or the build breaks. These are package-level statics, so I should search the project for any other reference to the five old names before I finish. Comments that mention them should be updated too, so the prose does not drift from the code.

Since behaviour must not change, a test should play a cinematic that has camera, actor and object tracks. It should check that positions after each tick are identical before and after the rename. It should also check that a track reports ended exactly when its cursor passes `trackEnd`. A second check should cover the path where `queueCommand` binds an object to a track index, including out-of-range indices, which must still be ignored.